In the settings screen, the major-road alert row and the auto-alert row both use the same background drawable object. Any change to one row's background state can show up on the other. Each row should get its own background that looks the same, so the two rows stay independent.

Today llAutoAlert and llMajorRoadAlert both have gdAutoAlert set as their background. A Drawable keeps a single set of bounds, state and callback. When one instance is attached to two views, the second setBackground probably takes over the callback. After that, bounds updates and state changes such as pressed or focused from one row can affect how the other row draws. The comment above the calls even says that every row except one gets its own instance, so the sharing is known and is the thing to remove.

The code suggests building a seventh GradientDrawable with the same color, stroke and corner radius. That would repeat the setup lines and could drift out of sync later. Instead I'll take gdAutoAlert.getConstantState().newDrawable(). This gives a separate instance that matches whatever gdAutoAlert has been set to. The GradientDrawable constant state is not null, so the call is fine here. A check should confirm that the two rows' backgrounds are different objects and still look the same. The comment also needs updating.